The ICRN base date from rule configuration fails to parse, or parses incorrectly, when the JVM's default locale is not English, because the month abbreviation is matched against localized names. Parsing should give the same result on every server, whatever its locale.

Right now the strategy reads ICRN_BASE_DATE through ruleConfigurationService and parses it with a SimpleDateFormat built from DATE_FORMAT alone. That means MMM is matched against month abbreviations of the default locale. The stored value probably uses English abbreviations, so on a German or French JVM the parse can throw or pick the wrong month. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which needs a java.util.Locale import. I'll also update the comment so it says MMM means an English abbreviation.

I'm not changing the default locale globally or rewriting the stored format. Either would spread the effect well beyond this one parse. Leniency stays as it is: an out-of-range day still rolls into the next month, and the comment keeps saying so. A test should set a non-English default locale, parse a known English-month base date, and assert that the resulting Calendar fields are right.